The menu cursor wrap-around code in PuzzleCanvas sets highlightSrcY inside the wrap branches, but that value is always overwritten just afterwards. The redundant writes and a comment explaining them make the menu navigation harder to read. Tidy this without changing menu behaviour.

In the up and down handlers for the seven-entry menu (cursor[3] runs 0 to 6), each wrap branch resets cursor[3] and highlightY and also assigns highlightSrcY: height*3/7 on the upward wrap, 0 on the downward wrap. Right after each branch, the shared step unconditionally sets highlightSrcY to cursor[3] * uiImages[11].getHeight() / 7. So the assignment inside the branch is a dead store. The comment already admits this, noting that only highlightY carries over between presses. I'm dropping both stores and the part of the comment that justifies them. highlightY still needs its special value in the branch, because the shared step adjusts it relative to its old value.

Nothing reads highlightSrcY between the branch and the recomputation, so on-screen behaviour stays identical. A check should confirm that wrapping 0→6 and 6→0 still yields the same highlightY and highlightSrcY as before.